Tapping "Contact seller" on a listing page does nothing visible. The seller is contacted through the view model, but no screen opens, so the user stays on the listing with no sign that anything happened. The contact url should open in the listing's web screen, the same way the listing's buy button and other web links do. The listing test should also stop asserting that the contact button opens no page. It should check that the contact page really opens and that the user can come back to the listing.

Right now `onContactSellerClick` in `ObdaLiaController` only launches `viewModel.contactSeller(contactUrl)`. Nothing reads the contact screen's route, so no navigation follows. The listing test encodes this: after clicking "Contact seller" it asserts that `explore.lastController()` is still the listing page and that `RootController.topModal` is null. I want the contact url to open in an `ObdaLiaWebController`, the way the listing's other links open their pages. So after the view model call, the controller should also call `onOpenObdaLiaWebView(contactUrl)`. I prefer this to building a separate contact screen, because nothing consumes that route. Reusing the web view path keeps contact in line with buy.

In the test I replace the negative assertion with an `awaitThat` check. It finishes view animations and then confirms that the top controller is an `ObdaLiaWebController` whose `viewModel.uriFlow` value is an `Initial` with path "/watch/contact.htm". That check needs the `app.web.events.Initial` import. Checking the uri path, and not just the controller type, shows that the contact url went through, not some other link. The comment above the loop has to change too, because it currently says the contact button opens no page.

Once the contact page is pushed, the buy-button step that follows would no longer find the listing on top. So the test pops the web page with `explore.pop(false)` and waits until the listing is last again and its view is shown. The listing's view may have been rebuilt and scrolled back to the top, so I scroll until "Buy with buyer protection" is visible before clicking it.